The About sheet's callback is built on project-local helper types: a home-grown callback interface, a custom null-check helper, a custom "void" result, and an older link-list adapter. The rest of the About screen is moving to the standard Kotlin runtime and AndroidX types. The observer wrapper now only accepts a standard one-argument Kotlin function, and the sheet is now a plain Material bottom-sheet fragment. The callback needs to fit both. It also copies the adapter's list-diffing steps inline, and that copy should go. The version label, its click handlers and link-list updates must behave exactly as they do today.

AboutCallback is one class whose behaviour depends on `kind`. For kind 0 it takes an AboutBottomSheet target and a version string. It formats R.string.about_version with that string and puts the result on the MaterialButton at `binding.c`. It then sets click listeners on that button and on the FrameLayout at `binding.a`, null-checking the binding before each use. For any other kind it takes an AboutLinksAdapter and a List. Instead of handing the list to the adapter, it reaches into `aboutLinksAdapter.differ` and runs the whole submission by hand. It bumps `generation`, and if the list is a different instance it takes one of three paths. A null list reports every old row removed from position 0. A list arriving when there was none reports all rows inserted at 0. Otherwise it starts a DiffRunnable on the config's background executor, tagged with the generation. Both kinds return VoidResult.INSTANCE.

Two things force a change. First, the surrounding code is moving off the local helpers. FunctionObserver now wraps a `Function1` and compares wrappers with `Intrinsics.areEqual`. A callback that still implements the old Callback interface can no longer be handed to it, so AboutCallback has to implement Function1, return Unit.INSTANCE and use Intrinsics.checkNotNull. Second, AboutBottomSheet now extends BottomSheetDialogFragment instead of BaseBottomSheet. The old `D()` accessor for the context no longer belongs there, so I'll use `requireContext()`. The click listeners become ActionClickListener, keeping the same sheet argument and the same 0 and 1 kinds.

For the list branch, I could translate the inlined logic field by field into whatever the new adapter's differ exposes. That would keep a second copy of the submission rules alive in a class that has no business knowing them, and it is the part most likely to drift. The adapter now comes from app.about2, and I intend to call its `submitList(list)` and let the adapter own generation tracking, the identity short-circuit, null clearing and background diffing. This shrinks the callback to a cast and one call.

The edge cases the old code handled explicitly are the ones I need to confirm `submitList` still covers. A null list must clear the rows and report a removal of the old size from position 0. The first non-null list must insert everything at 0. Resubmitting the same instance must change nothing visible. A diff started for an older list must be recognised as stale once a newer list arrives. The old code bumped the generation even on an identical submission. I still need to look at the new adapter's differ to check it behaves the same, and that its background work posts results on the main thread. For kind 0, `requireContext()` throws if the sheet is detached. The observer should only fire while the view lifecycle is active, so that should not happen, but I'll keep it in mind.

Other code moves with this. The sheet's imports and its view-created hook are already changing. Anything that still constructs AboutCallback or expects a Callback has to accept a Function1 now. The old adapters.AboutLinksAdapter and the diff helpers may have no remaining users, which I'll check before deciding whether they stay.

For tests, I want the observer path covered for both kinds. For kind 0, a version string should produce the formatted R.string.about_version text on the button, and both views should carry click listeners. For the other kind, submitting a list, then null, then a new list should give an insert at 0 for the full size, a removal at 0 for the old size, and an insert again. Resubmitting the same instance should produce no update events. Both branches should return Unit.INSTANCE.